The filled-button colour styles still read their colours from the old `AppTheme` object in the `theme` package. The rest of the component kit is moving to the Tallano-branded theme entry point, `TallanoTheme` in `tallano.core.theme`. That includes text buttons, loading indicators, avatars and data boxes. Until the filled buttons move too, they are tied to the old theme object, and the kit keeps two theme entry points. The filled-button styles (Primary, Error, and the shared disabled colours) should take every colour from `TallanoTheme`, with no visible change in which colour each slot uses.

Today `FilledButtonColorStyle` extends `ButtonColorStyle`, and every colour getter follows the same composable pattern. It optionally starts a trace event, calls `AppTheme.INSTANCE.getColorScheme($composer, 6)`, and pulls one packed colour long from the scheme. It then ends the trace and returns the value. The interface has default `disabledContainerColor` and `disabledContentColor` getters that read `getDisabledContainer` and `getDisabledContent`. The Error style maps the container to `getError` and the content to `getOnError`. The Primary style maps them to `getPrimary` and `getOnPrimary`.

What needs fixing is only where the theme comes from. The project is standardising on `TallanoTheme` in `tallano.core.theme`. The text-button, loading, avatar and data-box tokens are being moved to it at the same time. If filled buttons stay on `theme.AppTheme`, they are the one component still bound to the old object. The old entry point probably can't be retired while that dependency stays.

I want the smallest swap that keeps behaviour the same. I replace the import and every `AppTheme.INSTANCE` reference with `TallanoTheme.INSTANCE`. Each getter keeps its colour-scheme accessor, its `$changed` handling, its trace keys and its trace label strings. I could add a helper that fetches the scheme once, or rework how the styles are built. That would change the composable group structure and make this more than a rename, so I'm not doing it here. The trace label strings already say `TallanoFilledButtonColorStyle`, so they don't need touching.

I rely on one assumption. `TallanoTheme.INSTANCE.getColorScheme` takes the same composer and `6` changed-mask. It also has to return a scheme with the same accessor names: `getDisabledContainer_0d7_KjU`, `getDisabledContent_0d7_KjU`, `getError_0d7_KjU`, `getOnError_0d7_KjU`, `getPrimary_0d7_KjU` and `getOnPrimary_0d7_KjU`. The data-box tokens pass `TallanoTheme.$stable` to `getDimensions`, while this file passes a literal `6`. I should check that the literal still fits `TallanoTheme`'s stability, as it did for `AppTheme`. The class comment still says the colours are read from the AppTheme color scheme. I'm leaving it for now and treating its wording as something to revisit, not something that changes behaviour.

Other places need attention too. The sibling component files are being moved in the same effort, so all of them have to land together. Any remaining users of `theme.AppTheme` in the kit also need a search before the old object can be retired. Previews and sample screens probably wrap content in a theme provider. They need to supply `TallanoTheme`'s composition locals, or the buttons will read defaults in those screens.

A test should render a filled button in each style inside a `TallanoTheme` with a known colour scheme. For Primary it should check that container and content resolve to the scheme's primary and onPrimary. For Error it should check error and onError. For both styles, the disabled getters should resolve to disabledContainer and disabledContent. A second case should give `TallanoTheme` a distinct custom scheme and confirm the button follows it. That proves the colours come from the new theme and not from leftover `AppTheme` state.